The DO_ACTION messages that the browser screens send to the main WebViewActivity carry their action as bare integers. Examples are 1 to load a URL, 19 to hide the progress bar and 37 for the start-page state. Nobody reading a call to sendResult can tell what it does without hunting down the receiving side, and a wrong number slips through silently. I want every DO_ACTION call in WebViewActivity and in the other activities that send to it to say which action it requests. The codes sent must not change, so behaviour stays identical.

Right now WebViewActivity and its collaborators, TATDisplayResultActivity and TATErrorActivity, call sendResult with a literal integer as the action code. WebViewActivity sends 37 with "1" or "0" to report whether the start page is showing. It sends 30 with the tab count after a new tab is inserted, 23 to toggle the RSS icon depending on getCurrentRssFeeds, 20 with "100" and then 19 to finish and hide the progress bar, 21 with the blocked-script count, 29 with the URL of a restored tab, and 25 with "1" to switch the top bar back when the addon container closes. The other activities send 1 to load a URL, 25 with "0" for the top bar and 2 to inject a script such as pageXurl.js. Inline comments in WebViewActivity already have to explain what "code 19" and "code 29" mean, which shows how opaque the numbers are.

The cause is simply that the protocol between sender and receiver lives only in the receiver's switch or if chain, wherever DO_ACTION is dispatched. There is no shared vocabulary. A typo at any call site goes unnoticed.

I'll give each action a named constant on WebViewActivity: LOAD_URL, INJECT_SCRIPT, HIDE_PROGRESS, SET_PROGRESS, UPDATE_COUNTER, RSS_ICON, TOP_BAR_SWITCH, UPDATE_SEARCHBAR, SET_TAB_COUNTER and START_PAGE. I'll replace the literals with them, and the other activities will refer to them as WebViewActivity.LOAD_URL and so on. Keeping them as plain int constants, rather than an enum, leaves the signature of sendResult and whatever it packs into its result untouched. The receiving code can keep comparing ints and needs no conversion layer. An enum would be tidier but would ripple into serialisation and into every receiver. Putting the constants on WebViewActivity fits, since that class already owns sendResult and the static state the other activities touch, such as addonIsDisplayed.

The main risk is a mismatch. Each constant must carry exactly the value it replaces, for example START_PAGE = 37, HIDE_PROGRESS = 19, UPDATE_SEARCHBAR = 29, TOP_BAR_SWITCH = 25 and LOAD_URL = 1. Otherwise behaviour changes invisibly. I'll also check that no two names share a value by accident. The receiving dispatch probably still uses literals. It should switch to the same constants, so that both ends are tied to one definition, but that still needs a look. Other senders elsewhere in the project may also use bare numbers and should be converted too. The payloads and tab ids stay exactly as they are, including the -1 and -1L ids used when no specific tab is targeted.

The existing comments that mention "code 19" and "code 29" become slightly stale once the names are in place. I can leave them, since they remain true, or reword them later. The constants must be public and static so the other activities can reach them.

Testing should pin down that behaviour is unchanged. A unit test can assert each constant's numeric value, which freezes the protocol. An instrumented check can also confirm that a start-page load still hides the progress bar and sets the start-page flag. It should confirm that the translate and validate buttons in TATDisplayResultActivity still open their URLs, and that the error activity still loads finalUrl_str.